Across the activities, the ad calls to AdManager wrap findViewById in redundant (ViewGroup) casts, and each file imports ViewGroup only for that cast. The clutter is repeated in every screen that shows banner or native ads, which makes the calls noisy and leaves lint warnings for unnecessary casts. The ad calls should read cleanly without the casts, and unused imports should go, with no change in behaviour.

In the main activity's onCreate, showNativeAd and showBannerAd each take a (ViewGroup) findViewById(...) argument, with ids native_container and banner_container, followed by element [0] of four id arrays. Because findViewById is generic on current Android API levels and returns the inferred target type, the compiler can infer ViewGroup from AdManager's parameter type, so the explicit cast adds nothing. That is probably what the IDE flags, and it holds if showNativeAd and showBannerAd really declare a ViewGroup parameter. The signatures in AdManager still need a look. If they are overloaded, inference could pick a different method.

I'll drop the cast and the android.view.ViewGroup import here, since nothing else in this file appears to use it. I'll keep LinearLayout and View because they are still imported for other uses. The same cleanup applies to the other activities, including the dialog inside the favourite details screen and the emotes details screen, plus the redundant ImageView and LinearLayout casts there. There is no runtime change, because the compiler inserts the same checked cast at the call site. A build that compiles without the import, and the ads still appearing in their containers, are enough to confirm it.